In the music fragment's setup, the progress dialog's window background is made transparent using a bare integer 0 passed as the colour. Readers have to work out that 0 means fully transparent. The setup should state that intent clearly, so the code is easier to read and maintain, with no change in behaviour.

In PreMethods, the code builds a ProgressDialog with R.style.AppTheme and sets its window background to a ColorDrawable built from the literal 0. That literal is an ARGB int with alpha zero, so it does mean transparent, but only someone who knows the colour packing would see that. Color.TRANSPARENT is defined as 0, so switching to it keeps the exact same value and rendering while naming the intent. The only other edit needed is importing android.graphics.Color.

I am not fixing the nearby oddity here. The comment notes that the field is then reassigned by ProgressDialog.show, so the styled dialog whose background we just set is probably never shown, and postMethod dismisses the second one. Cleaning that up would change behaviour and deserves its own look. No test is worth adding for a constant swap. At most, a check that the window background drawable's colour is 0 would pin it down.